When a new FPE Cipher is created and initialised without a parameter spec, after an earlier Cipher on the same pooled connection used a tweak, its output seems to reuse the earlier tweak. Each new Cipher should start from its own settings, matching the local no-tweak result and decrypting back.

In AdvAbstractNAECipher, the check that decides whether an existing context on the pooled connection can be reused has a fallthrough after the context comparison. If `c.getContext().equals(context)` holds it returns true, but when the contexts differ it also returns true. So a new Cipher with a different context, such as no tweak instead of a tweak, or a different GCM tag length, probably rides on the previous header. Changing the fallthrough to return false makes a differing context count as not reusable. Adding more special cases for tweak or tag length would be wrong, because the context comparison already captures them.

In the FPE test I encrypt CARD10 data with a "None"-hashed tweak, then encrypt again with a null spec. The test should pin down that the second result equals `local("CARD10", null, null, pt, null)`, differs from the tweaked ciphertext, and decrypts back to the plaintext. A matching GCM test with tag lengths 128 and 96 checks the same thing on the bulk side.